The invitation list has three problems. The "invited you to join a group chat" text message is saved into the group conversation from the wrong place: from a click callback that also relabels the state button, instead of when the user actually accepts a group invitation. Because list rows are recycled, a row can inherit a hidden state button or a stale click handler from another message. And if accepting fails, the user sees an error but cannot retry. The local group message should appear only after a successful accept, every row should show correct state, and a failed accept should be retryable.

In getView, the adapter sets the name text and then branches on the message status to configure holder.stateButton. One of those branches installs a click callback that sets the button to str8 with black text. When the status is GROUPINVITATION, that callback also builds a received group-chat EMMessage from the inviter to the group and saves it with chatManager().saveMessage. This runs in a UI path tied to the button, not to the accept operation. The conversation entry can therefore be recorded even when no acceptInvitation call has succeeded, and it depends on which listener fires rather than on the invitation actually being joined.

The accept method already distinguishes GROUPINVITATION and calls groupManager().acceptInvitation(msg.getGroupId(), msg.getGroupInviter()). acceptInvitation throws on failure, so that is where the message belongs: immediately after the call, so it is saved only if the call returns normally. I will build it from the method's msg rather than the adapter's currentMessage, which may refer to a different row by then. I will name it groupMsg so it does not shadow msg, and keep the display name from LoginUserManager and the R.string.Invite_you_to_join_a_group_chat text unchanged. I am keeping it in the accept method and not inside the later status update, so a failed accept never leaves a misleading message in the group chat.

Row recycling is the second issue. Each status branch sets the button differently. Some probably hide it or attach a listener, and a recycled view keeps whatever the previous row left behind. I will reset the button at the start of binding, making it visible and clearing its listener, and let each branch re-apply what it needs. This is cheaper and less error-prone than making every branch undo every other branch's settings. For the failure path, the catch already dismisses the progress dialog and shows a toast on the UI thread. It should also re-enable the button there. I need to confirm the button is disabled before the request is sent, which the failure path implies but I still need to check.

A test should check that accepting a group invitation saves exactly one group text message addressed to the group ID with the inviter as sender. It should also check that a failed acceptInvitation saves nothing and leaves the button enabled. Binding a recycled row from a hidden-button status to one that shows the button should produce a visible button with no leftover listener.